The logging helper's one-letter methods (l, d, g, f) say nothing about what they do, so call sites are hard to read and easy to get wrong. Callers across the app, including the OOBE full-flow timer logging, should use descriptively named logging calls for tags, debug, warning and error output.

In this class, startFullFlowTimer and stopFullFlowTimer each log a "Starting %s timer" or "Stopping %s timer" message through LogUtils.d before starting or stopping the timer on fullFlowEvent. The name d probably means debug, but a reader has to guess, and the neighbouring helpers l, g and f are even less clear. The LogUtils API is being renamed project-wide: l becomes getTag, d becomes debug, g becomes error and f becomes warn. These two calls need to follow, or the file stops compiling once the old names are gone. I keep the message text, the tag and the call order exactly as they are. Only the method name changes.

I could keep the short names as aliases, but that leaves two ways to write the same call. A clean rename across every caller is simpler, so the other files change along with this one. The existing comment about stopFullFlowTimer needing startFullFlowTimer to run first, so fullFlowEvent is not null, still applies and I do not touch it. A test only needs to confirm the class compiles and that both methods still start and stop the timer named OOBE_FULL_FLOW_TIMER_NAME.